The JavaScript bridge callbacks often copy a result into a throwaway local variable, or add a needless cast, just before returning it. This clutters the code and trips static-analysis warnings. Each callback should return its value directly, with no change in what the page receives.

In Protouch2, the getFullPathINI callback copies iniFileName into a local iniFile and returns that. The getSPIConfigurationStatus callback returns SPIConfigState with an explicit (Object) cast. The cast does nothing, because the return type of invoke is already Object and boxing happens on its own. The same pattern appears across the other JSFunctionCallback classes and inline callbacks. Examples are VersionFunction, GetPortChainCallback, the checksum functions and the LANService and PCI1Service widget callbacks. So I am cleaning them all up together rather than only this file.

The fix is to return the expression inline. The values being returned do not change. Evaluation order stays the same, since each temporary was used only once and immediately. Logging calls such as the SPI status log stay before the return. Protouch2.IsOffline() and similar getters are still read at call time, as before. No test should see any difference in behaviour, so the existing callbacks should still return identical strings and booleans. A quick check that getSPIConfigurationStatus still gives the page the same value would pin this down.